The rain effect class that draws the coloured falling drops is almost impossible to read or maintain. It refers to the graphics library through short, unclear names such as single-letter classes and methods, so nobody can tell what calls like the ones that set size, rotation, colour or a random value actually do. It also does not line up with the rest of the project, which now uses the library's ordinary class and method names. The class should read and build against the standard libGDX API, while the rain looks and behaves exactly as it does today.

Right now RainEmitter reaches the library through names I cannot read at a glance: a static `i.b` for screen width, height and something called `b()`, a class `d` with overloaded `a(...)` and `b()` helpers, a batch type `a_2`, a colour type `b.a.a.x.b_2`, and sprite calls on each Raindrop such as `d`, `e`, `c`, `j`, `l`, `m`, `i` and `a`. The logic itself is fine to follow, but every library call has to be guessed from context. Since ColorPair, SparkleActor, GameScreen and CardTapHandler are moving to the standard libGDX names at the same time, this class has to move too, or it will no longer agree with ColorPair's field types or with whatever batch SparkleActor hands it.

I want a name-for-name translation and nothing else. Screen queries become `Gdx.graphics.getWidth()`, `getHeight()` and `getDensity()`. The random helpers become `MathUtils.random(int, int)` for the palette index, `MathUtils.random(float, float)` for sizes, sway and fall speed, `MathUtils.random()` for the angle and sway jitter, and `MathUtils.randomBoolean()` for the jitter sign. The one-argument `d.a(float)` used to set `spin` is the odd one out: it maps to `MathUtils.cos`, which fits the comment that a positive spin picks the top colour and a non-positive one the bottom, so the drop flips colour as it falls. The sprite calls become `setX`, `setY`, `setRotation`, `setSize`, `setScale`, `getScaleX`, `getScaleY`, `getHeight`, `getColor`, `setColor` and `draw`, and the batch parameter becomes `Batch`, whose `getColor().a` supplies each drop's alpha.

I could restructure while I am here, but the point is to make the code legible without shifting what players see, so I keep every formula, ordering and constant as it stands. That includes the sprite state being set before the position update, so each frame shows the previous step's position, and the per-step order of drag, fall acceleration capped at `maxFallSpeed`, random sway, and the landing check. The scale pair is subtle: before the update the sprite gets `(getScaleX(), spin)`, and after the colour is chosen it gets `(1, getScaleY())`. I keep both exactly as they are.

Edge cases to keep in mind: `palettes` is static and declared below the constructor, which still works because it is filled before any instance exists. An amount of zero leaves `draw` with an empty loop. `MathUtils.random(int, int)` is inclusive at both ends, so `palettes.length - 1` as the upper bound still covers every entry and nothing more. The ratio that divides `maxFallSpeed` still comes from height over width, so tall screens keep a lower cap.

Beyond this file, ColorPair's fields must be `Color` so `palette.top` and `palette.bottom` can go straight into `setColor`. Raindrop probably has to extend the standard `Sprite` so the renamed calls resolve; that still needs a look. Callers of `draw` need to pass a `Batch`, which SparkleActor's own draw probably already does once it extends `Group`.

A test should pin down that every drop's palette index stays within the table, that a positive spin gives the top colour and anything else the bottom, that the drawn alpha equals the batch colour's alpha, that a drop is marked landed once `posY` reaches `-getHeight()` or below and is then skipped, and that `maxFallSpeed` equals eight times density divided by the height-to-width ratio.